The stadium detail screen lists the Kazan Round of 16 fixture ([1C] vs [2D]) as "30 July 2018". That comes after the 6 July quarter-final and after the tournament ends. It should read "30 June 2018" so users see a correct, chronological schedule.

StadiumDetailInformationActivity builds each stadium's fixture list by hand, adding StadiumDetailInformationModel entries with literal strings. In the Kazan block, the Round of 16 entry carries "30 July 2018" while the next entry, the quarter-final, is "6 July 2018". The data is out of order and wrong. The cause is a typo in the month. The fix is to change that one date string to "30 June 2018". I leave the time, the "Round of 16" label and the odd spacing in " [2D]" untouched. Reformatting or normalising the other strings in this list is a separate cleanup, and it could break text that a test or display expects.

The same review pass probably also fixes mistakes in other screens: swapped stadium and city fields in the matches list, Brazil–Serbia's city, and the 1978 final score. Those changes belong in their own files. A test should open the stadium detail screen with Sid "4" and Sname "Kazan arena", read the date of row 4 in the list, and assert that it is exactly "30 June 2018".